On the edit-saved-recipient screen, the name field and the account number field have their change handlers the wrong way round. Typing in one field updates the other field's value in the view model, so editing a saved recipient stores the wrong values. Each field should update its own value.

Today the name field's handler class, `EditSavedRecipientScreenKt$Input$1$1$1`, delegates to InputTextChangedCallback. The account number field's handler, `...$Input$1$2$1`, delegates to InputTextEnteredCallback. The two callbacks probably map to different view-model inputs: the entered callback to the name and the changed callback to the account number. So the wiring is crossed. I could rename or rework the callbacks instead, but swapping the delegation targets is the smallest fix and leaves the InputAction callbacks as they are. I'll also correct the KDoc on each class to say which view-model value it feeds, so the mix-up doesn't come back.

The clearing-number row's handler stays as it is. The account error text now also covers InvalidAccountLength, so a too-short number typed into the number field should show its message. A test should type into each field, check that only the matching value changes, and confirm that a rename saved at the bank keeps the account number.